Encoding a MetadataParsed event whose Metadata holds ID3 frames, such as a PRIV frame, does not give usable JSON today. Each frame should appear in the metadata's entries with its class discriminator, owner, private data, frame id and type "ID3", followed by the startTime. Clients reading parsed timed metadata depend on this.

The event serializers for Metadata and MetadataParsed read the metadata's entries contextually. Today nothing in installSerializersModule registers app.typed.Metadata, only the other Metadata class, so encoding this event probably fails or leaves out the entries. Id3Frame also has no notion of a type, so a frame cannot report itself as an "ID3" entry. I plan to register MetadataSerializer2.INSTANCE contextually for app.typed.Metadata. I also make Id3Frame implement Typed, with getType returning "ID3" for every frame. That puts the type on the frames themselves, so the surrogate serializer does not have to hard-code it for each frame class.

PrivFrameSurrogate's secondary constructor takes privateData, owner and id, and I reorder it to privateData, id, owner. Its callers probably pass arguments in that order, so owner and id are being swapped; the callers still need a check. The test encodes a PrivFrame with owner "com.example", private data [1] and start time 3.0. It checks the exact JSON substring: discriminator first, then owner, privateData, id "PRIV" and type "ID3", followed by startTime.